The message handlers that update the slider and error labels use one-letter local names like `v` and `e`. This makes it hard to tell which TextView gets which text. The names should say which label each variable holds, and behaviour should stay exactly the same.

In NoInternetHandler.handleMessage, `v` is the TextView found by R.id.slider_text and `e` is the one found by R.id.error_text. Both are set to the fixed string "No Internet Connection". Someone reading only the setText calls cannot tell which label is which without scrolling back up to the lookups. ErrorHandler has the same `v`/`e` pattern, and FeedLoadedHandler has misleading names too: a field called `position` that is actually passed to showView as a view id, and a local `viewType` that holds a list view id. So I'm renaming across these handlers together so they read consistently. Here I use `sliderText` and `errorText`, which match the resource ids.

This is a pure rename. The lookups, the strings and their order, and the code after them stay as they are. The hardcoded English string is left alone, because localizing it would change behaviour. No new test is needed. Existing behaviour checks should still see both labels showing "No Internet Connection".